The JSON parsing in the shared-files screen has casts that do nothing. getJSONObject and getJSONArray already return JSONObject and JSONArray, and getInt already returns int. The lint and IDE warnings from these casts add noise, and the code reads worse. Remove the clutter without changing how parsing behaves.

In NetSharedActivity, the response handler reads "obj" from HTTPResponse.jsonObject and casts it to JSONObject. It reads "list" and casts it to JSONArray, and it casts the result of an.getInt("Size") to int. Each of these methods already returns the declared type, so the casts have no effect at runtime. Dropping them cannot change behaviour: a missing key or wrong type still throws JSONException inside the same try block, exactly as it does now. The cast on arand.get(i) is different. get returns Object, so that cast is needed and stays.

NetFileActivity has the same redundant casts on getJSONObject, getJSONArray and getInt, and WorkFlowRecruitDetailActivity has one on getJSONArray, so I clean them up together to keep things consistent. Other files probably have the same pattern and still need a look. This is purely cosmetic, so no new test is needed. The existing parsing paths only need to compile and work the same as before.